The gzip/Base64 helpers in RequestCodec use naming that doesn't follow Java conventions. A local is called `JsonString`, a parameter is called `Json`, a byte array is called `is` (which reads like an input stream), and a throwaway `what` variable sits before the return. Please tidy these names so the code reads clearly and passes style checks, with no change in behaviour.

decodeAndGunzip Base64-decodes the input into a byte array named `is`, wraps it in a ByteArrayInputStream, and gunzips it. It accumulates the output and builds a UTF-8 string in `JsonString`. It returns "" on exception. gzipAndEncode takes a parameter `Json`, gzips its UTF-8 bytes, and stores the result in a temporary `what` before returning encodeToString(output). The capitalized local and parameter break lowerCamelCase. `is` suggests an InputStream when it is really the compressed bytes, and `what` adds nothing. I'll rename them to `jsonString`, `json` and `compressed`, and return encodeToString(output) directly.

These are purely local renames. The public method names and signatures stay the same, and a parameter name doesn't affect callers. So nothing else in the project should need to change, though a quick search for reflection or doc references costs little. I'm deliberately not touching the behaviour, including the unclosed streams and the path where output may stay null after an exception, so this stays a safe refactor. A round-trip test should still pin down that decodeAndGunzip(gzipAndEncode(s)) equals s for ASCII and multibyte UTF-8 text. It should also check that null or empty input to decodeAndGunzip yields "".